The ask-question tests check only that the question text, subject and chapter reach the server. Three paths have no coverage. The first is attaching a picture to an ordinary question. The second is asking a question during a live course, where the question should be stored with its picture and the rest of the app should be told. The third is dictating part of a question by voice, where the recognized words should be appended to text the student has already typed. Regressions in any of these would go unnoticed. Tests are wanted that pin each behaviour down against the stub server.

Today the ordinary-question test opens AskQuestionActivity, confirms a chapter, types text and submits. It then reads the last "doubts" record and checks questionContent, subjectCode and the first chapter's tbcCode. Nothing in it touches attachments, the live-course ask screen or the speech button. So the coverage needs to widen.

For pictures I want to skip the real picker. The screens listen for a SelectImageEvent on the EventBus, so posting one with a LocalMedia pointing at a small generated PNG is the closest honest input. That needs a helper in AskTest, picture(name), which writes a 4x4 bitmap to the cache directory and fills in path, mime type, picture type and guid. Once the picture is in, the existing test can also assert that the submitted doubt has an attachment id. It can assert that the attachment the stub stored under that id has attachmentType 70. That check probably needs an attachment lookup on the test support side, which still needs a look.

For the live course I start AskLiveDoubtActivity the way the app does, through its static start method from a calling activity. Then I launch the intent it produced. That means AskTest needs a caller() helper that sets up a bare Activity. The arguments I pass are a plausible live context: course "LC101", subject "2002", teacher "T2001", and the last flag false. I'm not fully sure what each positional argument means, so I'll check the signature. The assertions are that exactly one LiveDoubtEvent is posted and that the live area's newest doubt carries the typed content and one attachment. Reading the stub store directly is better than intercepting requests, because it shows what actually landed.

Dictation is harder because the speech engine is unavailable under Robolectric. The screen should say so with the toast "语音服务不可用", and the test waits for that. To drive the result path I reach into RecognizeDialog's private recognizerListener field by reflection, after forcing the fragment transaction through with executePendingTransactions. Then I feed a recognizer result JSON in which one word has two candidates. The assertion that the text becomes "问题：三角形内角和" pins three things: the first candidate wins, the text is appended rather than replacing what was typed, and the final flag is honoured. Reflection is brittle, but the alternative, mocking the iFlytek SDK, would be far more invasive.

A few helpers in AskTest also need adjusting for the fragment-based list tests that come with this work. host() adds a fragment to an AppCompatActivity. The tap() walk now stops at the first ancestor that has click listeners and clicks that view instead of the matched text. Otherwise taps on rows built from nested layouts would hit a view with no listener. A dump() helper prints the view tree for diagnosing layouts that won't resolve.

Edge cases worth pinning: the EventBus subscriber I register in the live test stays registered. It only appends to a local list, so I assert the count right after submit. Picture files are reused by name in the cache directory, so each test writes its own name ("q.png" and "l.png") to avoid any collision.